In Scorer, loadProfilePicture copies its url argument into a second final local only so the background download thread can use it. The extra copy is noise. The method should read the parameter directly and behave exactly as it does now.

Right now loadProfilePicture takes a non-final String url and immediately copies it into a final local, url2. The only reason for that copy is that the anonymous Runnable started on a new Thread captures the value and passes it to download(bytes, url2). Under older Java rules, an anonymous inner class can only capture final locals. Declaring the parameter itself final meets that rule directly, so the copy is unnecessary. The capture inside the Runnable then uses url. I prefer this to keeping the alias because it removes a redundant name without changing what the thread sees.

Behaviour should not change. The same string still reaches download, and the 200 KB buffer and the zero-count check stay as they are. No callers need to change, because final on a parameter does not affect the signature. A test would only confirm that a given URL still reaches download unchanged. This fits with similar small cleanups nearby, such as removing an unused local and inlining a temporary return value.